The billing code is very hard to follow because its entry points and callbacks have meaningless names. The purchase listener, the billing facade, the session state enum and its values give no hint of what they do. One name can even mean both "initialise with an activity" and "query these SKU lists". Anyone wiring up a new screen or fixing a purchase bug has to trace every call to learn its purpose. I want the billing API and its callbacks to carry descriptive names, with no change in behaviour, so the billing managers read plainly and mistakes are easier to spot.

Right now `BillingManager` implements `LorsaTor.weldeVia_2` and talks to the billing layer through static calls on `PriteRia_2`. `onCreate` calls `PriteRia_2.evreTor(activity, this)`. Prices come from `yy9aaYb_talnerel` and original prices from `norlaRix`. The user id is set with `vaSsEVg_talnerel`. SKU lists are queried with a second `evreTor` overload that takes the orders and subs, and purchase history is fetched with `AunXe8t_talnerel()`. The callbacks it overrides are `XNBbGsk_talnerel(String)`, `JalvaRa(orderId, hash)`, `elroTia(int)` and `KN5B14i_talnerel()`. The session event it reacts to is `brireLia.evreTor_2.evreTor_3.OURaoGH_talnerel`. None of these names say anything. The two `evreTor` overloads mean unrelated things, and `elroTia` as a callback is easy to confuse with the `evreTor.evreTor_2.elroTia` string helper used all through the same class.

The need is readability, not a bug. So I will rename by role and keep every call site, argument and control path as it is. The facade becomes `GoogleBilling`, with `init`, `isBillingInitSuccess`, `getPrice`, `getOriginalPrice`, `setUserId`, `querySkus` and `queryPurchaseHistory`. The listener interface becomes `PurchaseListener`, with `onOrderResponse`, `onPurchaseResult`, `onStatusChanged` and `onConfigUpdated`. The enum becomes `DomesticSession.State` with `READY`. I will leave the `evreTor.evreTor_2.elroTia` string helper calls, the config field names and `AunXe8t_talnerel.weldeVia_2` alone, because they are outside this cleanup.

Another option would be to add the new names next to the old ones as delegating aliases and migrate slowly. I would rather do a straight rename. Every implementer and caller lives in this project, so the compiler finds every miss. Keeping both names would bring back the exact ambiguity I am trying to remove.

Other code has to change with this. The second `BillingManager` in the `norlaRix` package implements the same listener and uses the same facade calls, so it has to switch at the same time. Below the facade, the helper singleton and the client wrapper get readable names as well: `BillingHelper` with `getInstance`, `onDestroy`, `onConnected` and `purchase`, and `BillingClientWrapper` with `isSetupSuccessful`, plus the logger `BillingLog`. The `@Override` annotations on the renamed callbacks help here. If an interface method and its implementation drift apart, the build fails instead of leaving a dead method behind. I still need to check every other implementer of the listener and every user of the session state enum elsewhere in the project.

There are a few edge cases to keep exact. The cast in the event dispatch under `J96mqdL_talnerel` has to use the renamed enum type, or it will fail to compile. In `onEvent`, only the ready state should trigger `queryProducts`. In the product query path, the SKU query and `setUserId` should still run only when `orders` or `subs` is non-null. The purchase-history query and `retryPendingRequests` should still run unconditionally. In `onConfigUpdated`, entries with an empty price are still skipped, and the function still returns early when `config` is null.

Since behaviour must not change, tests should check it through the new names. `onPurchaseResult` should forward `orderId` and `hash` to `submitPurchase`. A ready session event should call `queryProducts`, and other states should not. `onConfigUpdated` should build payloads only for SKUs whose price is non-empty, with `originalPrice` taken from the original-price lookup. `isBillingInitSuccess` should still report what the helper reports. A clean compile of both billing managers against the renamed interface is the main guard against anything being missed.